The message processors and the gateway connection read a message's type code, and the method an RSP answers, through an accessor named getI(). The name says nothing. Callers should read these numeric codes through a clearly named accessor so the switch statements on message type and request method are easier to read and maintain.

In this DNS processor, the outer switch reads message.getType().getI() and branches on 8 for BYE and 10 for RSP. For an RSP, the inner switch reads rsp.getFromMethod().getI(), where case 1 is DNS registration. The value is a plain numeric code, so getCode() names it better. I am probably renaming the accessor on the type and method classes, which means every caller has to move with it. The long IP push processor, the gateway passkey processor and the heartbeat check in AoiGwConnection (msg.getType().getCode() != 8) all switch over. The remaining callers across the project still need a search.

This is a pure rename. The case values and branch behaviour stay exactly as they are, including the dnsreg record deletion before the status check. I am not switching to enum constants, to keep the change narrow. A test should check that a BYE message and an RSP to method 1 still take the same branches after the rename.